The toolbar-with-input binding class, and its sibling binding classes, do not expose the root view they bind. The root is cast and checked but then thrown away. They also depend on an unclearly named helper interface and lookup routine rather than the standard view binding contract. Callers cannot get the inflated root, for example to pass to `setContentView` or to treat the binding generically. Each binding should behave as a standard AndroidX view binding that reports its root, with the same checks and errors as today.

Today `ToolbarInputBinding` implements `zf3` and looks up its views through `AQA.zf3(id, rootView)`. The bind routine checks five IDs in a fixed order: `btn_confirm`, `toolbar`, `txt_desc`, `txt_input`, `txt_title`. The `id` variable tracks the current lookup, so a `break` out of the `missingId` block leaves the first missing ID behind, and the `NullPointerException` names it by resource name. Only after all five lookups succeed does it cast `rootView` to `LinearLayout`. That `root` local is then never used: the constructor takes just the confirm text, title bar and input field. The description and title views are required but dropped, as the class comment says. Nothing stores the root, because the interface this class implements does not ask for one.

The fix is to implement `androidx.viewbinding.ViewBinding` instead of `zf3`. Then the binding must hold its root and return it from `getRoot`. I'll add a `LinearLayout rootView` field and make it the constructor's first parameter. `getRoot` will return it with the narrowed `LinearLayout` type, and the bind routine will pass the already-cast `root` through. I could instead keep `zf3` and add an accessor, but that keeps an unclear dependency and still leaves the class outside the standard contract. For the lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It comes from the same library, so the class no longer depends on the `com.MtD` package at all. I still need to confirm that the old helper searched the same way: descendants of the root rather than the root itself. If it didn't, lookups could change.

Behaviour that must stay put: the lookup order, the exception message, and the ordering of the checks. Missing children must still be reported before a wrong root type shows up as a `ClassCastException`. The constructor is public and its signature changes, so any code building the binding directly needs updating, and that still needs a look. The same conversion applies to `ToolbarInputFormBinding`, `CountdownInputBinding` and `PasswordInputBinding`. The last one's root type is `BKLinearLayout`, so its `getRoot` should return that type. The build also needs the viewbinding artifact available to this module.

Tests should pin down several things:
- `getRoot` returns the exact instance passed to bind.
- The three kept fields reference the matching children.
- Removing any one of the five IDs throws with that ID's resource name, and when several are missing, the earliest in order is the one reported.
- A non-`LinearLayout` root that has all the children fails with a `ClassCastException`, not the missing-view message.
- A layout lacking only `txt_desc` or `txt_title` still fails, even though neither view is kept.